SureDialogWindow exposes a public method named Dismiss with a capital D. That breaks Java's lowerCamelCase method convention and looks out of place next to isShowing and PopupWindow.dismiss. Callers should be able to close the popup through a conventionally named dismiss method.

SureDialogWindow holds a single popupWindow field. Each call that builds the popup creates a new PopupWindow and overwrites that field. Dismiss checks that the field is non-null and showing, then calls popupWindow.dismiss(). So it only ever closes the most recent popup and does nothing otherwise. The behaviour is fine; only the name is off. The capitalised Dismiss reads like a C#-style method and sits awkwardly beside isShowing. I rename it to dismiss and keep the body as it is, rather than adding a lowercase alias and deprecating the old one. Two names for the same action would just spread the inconsistency.

The rename breaks every caller of Dismiss, so I still need to search the project for those call sites and update them. The comment above the PopupWindow construction names Dismiss, so I update it to match. The popup's own dismiss() call inside the method is a PopupWindow method, not a call to itself, so no recursion is introduced. A test should check that dismiss closes a showing popup and is a no-op when no popup exists or it is already hidden.